In `showEditItemDialog` of `ProductListFragment`, the item passed in is copied into a second local, `item`, which adds nothing and makes a reader wonder whether the dialog works on a copy. Like the other small naming and readability cleanups going on across the app, this one should go, with no change in behaviour.

Right now `showEditItemDialog` takes `origItem` and at once binds it to a final local, `item`. That is only a second reference to the same object, not a copy. The name pairing `origItem`/`item` hints at a defensive copy that never happens, which is misleading. The only uses of `item` in the lines I'm working with are the three argument puts: product id, price and quantity. Those can read from `origItem` directly.

I am not adding a real copy, because nothing here needs one. The dialog only gets primitive values through the Bundle. The listener body between the two hunks still needs a look, though. If it refers to `item`, it has to switch to `origItem`, and that works because the parameter is already declared final. Behaviour should not change: the same product id, price, quantity and editable flag reach `ProductSelectorFragment`. Any test would just confirm the dialog's arguments match the passed item.